The factory that supplies the LanvaTec presenter in the app's dependency graph has an opaque name, ComponentValueFactoryD0, that says nothing about what it provides. It should be named after the presenter it provides, like the other Provide...Factory classes, so the DI wiring is readable and easy to trace.

In AppComponent, lanvaTecCodeGenerationPresenterProvider is built by wrapping ComponentValueFactoryD0.create(dependencyModule) in DoubleCheck.provider. That factory implements Factory<LanvaTecPresenter>, but its name gives no hint of this. The providers around it, such as ProvideOurPartnerContractFactory and ProvideLanvaTecDetailPresenterFactory, follow the Provide...Factory pattern. The sibling classes ComponentValueFactoryD1 and D2 keep the same unclear style, and I leave them alone here. I rename the class to ProvideLanvaTecPresenterFactory, along with its constructor and static create, without changing behaviour. It still holds the DependencyModule and still produces a LanvaTecPresenter.

In AppComponent this means updating the import and the single create call. Everything else stays as it is, including the DoubleCheck scoping. I still need to search for any other references to ComponentValueFactoryD0 so nothing is left pointing at the old name. A test should check that the component still resolves the LanvaTec presenter as a scoped single instance through the renamed factory.